ReactNativeActivity crashes in two situations. When it is recreated from saved state, such as after a rotation or process death, it adds the React Native fragment a second time. And onResume reads the root view tag even when the React fragment or its view is not there yet, so the cast throws. Both situations should be handled without a crash.

Right now onCreate resolves the component name into a ReactNativeComponent and, whenever one resolves, builds extras and adds the fragment. On recreation the FragmentManager has already restored the fragment, so a second one gets stacked into reactNativeFragment. The fix is to add the fragment only when savedInstanceState is null, which I can do with takeIf on the component and leave the rest of the block alone. The valueOf lookup still runs on recreation, so an unknown name still throws as it does today. I prefer gating on savedInstanceState over checking whether the fragment exists, because that is the standard pattern and it keeps the restored fragment's arguments.

onResume calls getRootViewTag2, whose unchecked cast fails if the fragment is missing, for example when there is no component extra, or if its view is not a ReactRootView yet. I'll return early from onResume unless the fragment's view is a ReactRootView, and leave getRootViewTag2 throwing as it does, updating its comment to match. Tests should cover the following. Recreation leaves exactly one fragment. Starting with no component extra resumes without a crash. A normal launch still publishes the event when a React context exists.